The recruit job-search history is the odd one out among the app's local stores. It does not live in the app's local tables (PreferenceTable) like the others. Instead it keeps its own Gson-encoded list under a single key in a private preferences file, with its own read, parse and write code. That duplication makes it harder to maintain and to reason about alongside the other stores. The history should live in the app's local tables like the rest, with rows identified by job name. Callers must still get entries newest first, and saving, deleting one entry and deleting by names must keep working as they do now.

Today RecruitJobSearchHistoryDB holds a SharedPreferences handle on "recruit_job_search_history" and a Gson instance. It stores the whole history as one JSON array under the key "history". queryAll parses that string, falling back to "[]" and to an empty list on null. save prepends the new entity with add(0, …) and rewrites the array. deleteOneEntity wraps the entity in a list and calls deleteAll, which collects names and drops matching entries back to front. A private write method does a commit of the re-serialised JSON.

Everything here except the ordering and the name matching is generic persistence that PreferenceTable already provides for the other local tables. So I want the class to extend PreferenceTable with the entity type. It passes the application context, the same table name and RecruitJobSearchHistoryEntity.class to the super constructor, and returns getName() from key(). Then the Gson field, the TypeToken, the KEY constant and the private write all go away, and I call the inherited rows(), write() and remove() instead. The alternative is to keep the hand-rolled JSON and only tidy it. That would leave this store behaving differently from its siblings for no benefit.

Ordering needs care. The old list was stored newest first. rows() most likely hands back entries in insertion order, so save now appends to the end of rows() and writes them back. queryAll reverses the list from rows() so callers still see newest first. Whether rows() returns a fresh mutable list matters. Collections.reverse and the in-place removal in deleteAll both mutate it, and I need to confirm they cannot disturb any cached state in the base class. deleteOneEntity can now just call remove(key(entity)), since the key is the name. That keeps the old name-based semantics without building a throwaway list.

Edge cases need a look. With name as the key, saving a name that already exists may now replace or reorder the old row instead of adding a duplicate, depending on how PreferenceTable's write treats repeated keys. I should check what the callers expect. A null name from getName() would become a null key, and I need to see how the base class handles that. Existing installs also have data under "history" in the same file name. I need to check whether PreferenceTable reads that layout or whether old history is simply dropped. getInstance can stay as it is, creating a fresh instance per call, because the state lives in preferences rather than in the object.

A test should save three distinct names and assert that queryAll returns them newest first. It should then delete one with deleteOneEntity and delete two more by name via deleteAll, asserting the remaining contents and order each time. It should also save a repeated name and pin down the resulting count and position, so the keyed behaviour is explicit.